When a ride reaches a reviewed status, the driver stays on the run screen and has no way into the trip's payment. Once a trip is reviewed, its payment page should replace the run screen, so the driver can settle payment without leaving the flow by hand.

In RidePresenterCallback, the status handler maps some status ordinals to stages on the DriverRunOrderController: arrived, and at 24, transferring. Other ordinals, including the reviewed ones at 26 and 27, fall through to the cancellation-confirmation cleanup. The run screen just sits there. I want 26 and 27 to open the payment route through the controller's orderNavigator (a RouteHost). I use a TripSupplier built from locationState and a RouteActionConsumer, add the subscription to the controller's disposables, finish the controller, and return early. Returning matters: the controller is finished, so none of the later handling should run against it. The literals 4 and 27 passed to the route helpers have unclear meaning and need a check against their definitions.

Other pieces go with this. On exit, CheckoutPresenter moves on to OrderDetailsPresenter. It marks itself as not the in-app payment context. The back button gets a real router view. A test should push status 26 and 27, then check that the route opens once and the controller finishes. It should also check that 24 still gives TransferringStage.